The teleporter countdown breaks when more than one player uses it at the same time. Its level, bar and task id are shared by everyone, so a second player starting a teleporter resets the first player's countdown and makes both run faster. Cancelling, whether by using the item again or by moving, stops whichever countdown started last, which may belong to someone else. Each player's countdown should run, finish and abort on its own, without affecting anyone else's.

Today `InteractListener` keeps the countdown in three static fields: `i`, `xp` and `task`. Every teleporter start sets `i` back to 8 and `xp` to 1 and overwrites `task` with the new scheduler id. With two countdowns running, both runnables read and decrement the same `i` and `xp`, so the count drops twice per second. When `i` reaches 0, the runnable cancels `task`, which is the id of the newest countdown, not its own. The glowstone-dust abort in this file and the move abort in `PlayerMoveListener` have the same flaw: they can stop another player's countdown and leave the aborting player's task still running.

I plan to key the task id by player name in a `HashMap<String, Integer>`, the same way `slot` is already keyed. The level and bar state can move into the anonymous `Runnable` as its own fields, so every countdown starts at 8 and a full bar without any shared reset. I could have kept separate static maps for the level and the bar, but fields on the runnable are simpler and cannot leak between players. Each cancel site then calls `cancelTask(task.remove(p.getName()))`, which stops only that player's task and clears their entry. `PlayerMoveListener` has to change the same way.

There are edge cases to check. `remove` returns null when there is no entry, and unboxing null into `cancelTask(int)` would throw. So I still need to confirm that the abort paths only run while a countdown is registered for that player. The id is put into the map after scheduling, and the task is probably not run before the next tick, so the entry should exist by the time `i == 0` is reached. A test should start countdowns for two players a little apart and check three things. Each player's level should step down once per second from their own start. Aborting one countdown should leave the other running through to teleport. The map entry should be gone after both teleport and abort.